The main screen's action bar shows no menu. The "more" item is inflated but never displayed, and tapping it would only write a log line. Users should be able to open a screen listing our other apps and social links from there.

In MainActivity, onCreateOptionsMenu inflates activity_main_menu and then returns false, which tells Android not to show the menu. So the "more" item never appears. Even if it did, onOptionsItemSelected only logs "moreClicked::" for R.id.more and marks it handled, with nothing visible happening. Both halves need fixing. The menu has to be shown by returning true, and the "more" branch should start the OurWorks activity with an explicit Intent. I will keep the log line and keep setting optionSelected to true. The comments that describe the old behaviour go away.

The OurWorks activity probably still needs an entry in the manifest, which I will check. Tests for OurWorks should cover the grid of our apps and its store-page intents. They should also cover the social rows, where Facebook opens the page and Twitter does nothing. In MainActivity, a test should confirm that selecting "more" starts OurWorks.